When a music app picked from the music-app chooser fails to launch, the error toast's text is looked up by a raw numeric resource ID. That ID is opaque, and it breaks silently whenever resource IDs are regenerated. The message should be referenced by a named string resource so it stays correct and readable.

MusicAppPickListener launches the chosen music app. On success it sets musicAppPickerUsed on MediaWidgetActivity and dismisses the dialog. If the launch throws ActivityNotFoundException, it shows a toast from context.getString(2131952603). A literal integer like that says nothing about which message it is. It also points at whatever resource happens to hold that number in a given build, so any change to the resource table can make the toast show the wrong text or fail outright. I plan to import the project's R class and use R.string.music_app_not_found instead. The same cleanup is going into sibling listeners, receivers and fragments, so this is one part of a broader pass.

Before switching, I need to confirm the string actually exists in the resources under that name and holds the intended not-found message. The surrounding behaviour should stay exactly as it is: the dialog closes only on a successful launch, and the duration argument stays 0. A test should force ActivityNotFoundException and check two things: the toast text equals the music_app_not_found resource, and the dialog stays open.